When the subscription screen loads its custom primary and secondary fonts, it opens an asset stream for each font only to check that the file exists, then never closes it. Each time the screen loads, stream handles leak. The check should leave no stream open, and fonts should load as they do now.

Today `am.open(primaryFontPath)` and `am.open(secondaryFontPath)` are used only as an existence probe. If the stream is non-null, the code builds the typeface with `Typeface.createFromAsset` from the path, which opens the asset again on its own, and then calls `applyPrimaryFont` or `applySecondaryFont`. The probe streams stay open and are never used, so each activity load leaks an open asset stream per font. The fix is to close each stream right after the non-null check and before creating the typeface, because nothing else reads from it.

I could swap the probe for try-with-resources or a finally block. Closing inline is the smallest change, though, and it fits the existing try and catch. One gap stays open: if `am.open` throws, there is no stream to close, but if `close` itself throws, the font is skipped through the existing catch. I should check that this path is acceptable. A test should confirm that both fonts are still applied when the assets exist.